The rhythm engine's fields have names that don't match what they hold, and that makes the playback and mixing code hard to follow. `volume` only sets the metronome click level. `currentVoice` is really the chord-mode selector. `stylePatterns` holds chord pitch-class presets. `savedLoop` keeps the shuffle flag. `stopWait` is the frame counter in the mix loop. `typeZeroK`, `typeOneK` and `typeTwoK` are per-bus render modes, and `typeOneK` feeds the third bus. I want names that say what each value is, with no change in behaviour, so future work on chords, mixing and transport restore is less error-prone.

Today `volume` is read only in `playSound`, where it is divided by 200 to give the `soundPool` gain for a metronome click. The name suggests a master volume, but the mix has its own levels (`mainLevel`, `mainTrack.volume`). `typeZeroK`, `typeOneK` and `typeTwoK` are copied into `synth.renderMode` by `voiceMode`. Mode 0 uses the main buffers, mode 1 the third buffers and mode 2 the second buffers. So `typeOneK` belongs to the third bus and `typeTwoK` to the second, which is easy to get wrong. Naming them after the bus they drive (main, second, third) removes that trap. Their defaults stay as they are: 1, 1 and 0.

`currentVoice` is really a chord-mode selector. In the sequencer, a nonzero value picks preset row `currentVoice - 1` of `stylePatterns`, indexed by the lowest key's pitch class. The rows are 12-bit pitch-class masks; 145 is C, E and G. The last row is the one a slot saves into and restores from `chordMasks`. So `stylePatterns` is a table of chord presets, not style patterns. `savedLoop` stores and restores `shuffle` around playback, and its name should say so.

`stopWait` is the worst case. In the mix routine it is the frame index over one block of `blockSize` frames. It indexes every bus buffer, gives `sampleOffset` for the interleaved output, and is incremented once per frame. The existing comment has to explain that it is "the frame index here". Once the field is named for what it is, that comment can simply describe the range.

I considered turning the frame counter into a local variable, since it is reset at the top of the loop. It is a field, though, and it may be read elsewhere. That needs a look before I make it local, and this change should alter nothing at runtime, so I keep it as a field and only rename it. For the same reason I leave the `voice` field of the slot data alone: it is probably part of stored slot state, and renaming it is a separate question. The cast from the chord-mode value into it stays the same.

These fields are public or package-visible, so the callers must change in step. In `Track`, slot restore assigns the chord mode and copies `chordMasks` back into the last preset row. In `Sequencer`, the chord lookup reads them. I should search for any other use, including save/load code or string-keyed preferences. If anything persists these values by field name, the stored names would need to stay readable. That probably doesn't apply here, but it needs a check.

Tests should pin down that nothing moves. A metronome level of 50 still plays at 0.25 gain. Each `voiceMode` still gets the same render mode and buffer pair. With chord mode off, keys 60, 64 and 67 still give 145. With chord mode set to n, row n−1 is still used, indexed by pitch class. Storing and restoring a slot still round-trips the last preset row. `shuffle` and `tempo` are still restored when playback finishes. One rendered block still produces identical interleaved output.